The search list header, along with other list views, works directly with the database record class for installed apps. That ties the UI to the storage layer's class and its accessor names, so any change in storage ripples into the views. Installed apps should reach these views through a plain, UI-facing app item, and the views should not depend on database record types at all. For the user nothing should change. A tap launches the same app with the same extras, type-2 PWA entries still open as PWAs, and the My Apps check still works.

Right now the search list header holds a list of `AppDbRecord` and reads it in three places. The first is a handler that bounds-checks the position and then calls `MyAppsManager.checkInMyApps` with `getPackageId()`. The second is the item click handler. The third is the `getData`/`setData` pair. On click, a record with detail type 2 and a package that passes `PackageNameUtils.isValidPackage` goes to `openPwaApp` and returns. Otherwise the handler builds an intent. It adds `rpk_load_path` only when the load path is non-empty and `FastAppDBManager.queryAppRecord` still finds the package. It then adds the app id, hash, package, source, detail type, detail URL and exemption type, and starts the activity only from an Activity context.

The problem is coupling. The view and its adapter talk in terms of a storage class. The adapter is moving to an installed-app item type, and the mine-list header and the My Apps loading in `FragMine` are moving to item types as well. So this view must follow: its field types, its `getData`/`setData` signatures, and the local variables in both handlers.

I could keep `AppDbRecord` here and convert at the edge. But the adapter's `getItems()` now returns the new item type, and the callers of `setData` and `getData` will pass and expect it too. Converting back would only keep the storage type alive in the UI. So the view takes the new type directly, and every caller of these two methods needs a look so it hands over the new list type.

The real risk is the accessor mapping, because the names differ. `getPackageId()` becomes `getPackageName()`, `getHash()` becomes `getLoadPathHash()`, and `getDetailUrl()` becomes `getShowDetailUrl()`. `getLoadPath()`, `getAppId()`, `getDetailType()` and `getExemptionType()` keep their names. I still need to confirm that the item is filled so that its package name is the same string the record returned as its package id. Otherwise `queryAppRecord`, `isValidPackage`, `openPwaApp` and `checkInMyApps` would all quietly get a different key. The mine-list header already read `getPackageName()` and `getPath()` from the record, which suggests the record exposed more than one package accessor. So I have to be sure which one feeds the new field. The same goes for the hash and the detail URL. I'll keep the intent extra keys and the `isFuzzySearch` source values untouched.

Some edge cases must keep their current behavior. The bounds checks stay as they are: one handler checks against the items list size, the other against `getItemCount()`. The null-item checks stay too. The invalid-package fallthrough for detail type 2 still drops into the normal launch. The load path is still attached only when the database has a record, so the `FastAppDBManager` lookup remains, now keyed by the item's package name. `getData()` still returns an empty list only without an adapter, and the adapter's list can still be null after `setData(null)`. The unused import of the old record type goes away.

A test should check the launch intent for a normal item. It should have the same extras as before, with the hash and detail URL coming through the renamed accessors. It should include `rpk_load_path` only when the database lookup finds the package. Another case should cover a detail-type-2 item with a valid package: it calls `openPwaApp` and starts nothing. An invalid package should instead produce the normal intent. A last check is that the My Apps check receives the item's package name.